The product list's filter screen has no way to clear every selected filter at once. A customer who has picked a brand and then a product type that matches nothing ends up with an empty list, and must undo each value by hand before any products come back. The screen's first page should offer a "Clear" action that drops all selected values. It should keep one row per filter, showing how many of that filter's values are selected. After "Show results", the list should return to the full, unfiltered collection.

Today CommonFiltersActivity builds its first page itself. It puts a RecyclerView, groupList, straight into the R.id.container FrameLayout, backed by an inner GroupAdapter. That adapter shows one row per FilterGroup in filterOptions, labelled with the count of matching selectedFilters, and a tap calls openFilter. openFilter hides groupList and adds the value fragment on top in the same container. A back-stack listener then shows groupList again when the stack is empty and calls notifyDataSetChanged so the counts update. Nothing on this page lets the customer reset the selection.

Meanwhile FilterCategoriesFragment sits in the filters package. It lists searchable categories read from Realm, and by its own description the search provider's per-category answer arrives through it. It is the natural owner of the screen's first page. So I am reworking it. It will show a "Clear" row wired to ToolbarActionClickListener with kind 2, followed by the per-filter rows with their counts, all inside a vertical LinearLayout. Its refreshList will reparse filterOptions from the activity's filterResponse when one is present. What kind 2 actually does to selectedFilters still needs a look. It must empty the selection and refresh the rows.

The code suggests a cheaper route: add a Clear button to the activity's root layout next to groupList and keep GroupAdapter. I don't want that. It would leave two row lists for the same filters, one in the activity and one in the fragment. It would also keep the manual show/hide of groupList and the back-stack listener, which exist only because the list is not a fragment. Moving the list into the fragment lets the activity drop groupList, GroupAdapter, the listener, and the RecyclerView and NonNull imports.

In onCreate the activity will add FilterCategoriesFragment to R.id.container with the tag "categories", only when savedInstanceState is null. On recreation the fragment manager restores it, and adding it again would stack a second copy. I use commitNow so the page exists as soon as setup returns, since a test clicks right after building the activity. openFilter changes from add to replace, with the same addToBackStack(group.key). Replacing removes the categories fragment's view, so no hiding is needed. Popping the stack recreates its view with a fresh adapter, so the counts reflect whatever the value fragment changed without a listener. I keep commitAllowingStateLoss there as it was. The class comment also has to say that the fragment lists the filters.

Edge cases: when filterResponse is null, refreshList must leave filterOptions as the activity set it from the extras rather than emptying it. After Clear, the rows must show no counts. "Show results" must hand back an empty selectedFilterList together with the unchanged sort key. A search answer that arrives while a value fragment is on top should not crash. The fragment's recyclerView is null-checked before refreshing, but its screen() cast to CommonFiltersActivity assumes that host.

ProductListJobTest reads filters.groupList, which goes away. Its chooseFilters helper should take a sequence of texts and click each one in the window's decor view, then "Show results". This also covers texts inside fragments without looking up the container fragment. The existing steps pass the filter, value and "Apply". A final call taps just "Clear" and must bring the list back to four rows after the Jackets filter left none. That pins the whole round trip: Clear empties the selection and the list reloads unfiltered.